On the collect list, tapping "top to home" on a row moves that row to the top of the screen, but the fragment's own list of collected mottos keeps its old order until the next refresh. Any later action that looks items up by position then works against the wrong order. For example, uncollecting rows after topping one can remove or keep the wrong motto, so the screen and the server disagree. After a top action, the in-memory order should match what is on screen, so that later removals and layout switches act on the motto the user actually tapped.

Right now the top_to_home_btn click handler in CollectPageItemFragment calls viewModel.collect for the motto. On success it calls adapter.notifyItemMoved(helper.layoutPosition, 0) and posts a widget refresh. The existing comment says this plainly: only the displayed position changes, and collectList keeps its order until the next refresh. So once a row is topped, the adapter's view positions and collectList's indices no longer line up.

That mismatch is the bug. Any code that takes a layout position and uses it as an index into collectList, such as the cancel-collect path or a layout switch, is probably reading the old order. It then acts on a neighbouring motto instead of the one the user tapped. With three items and one topped, cancelling the first row and then another row can remove the topped motto's neighbour and leave the wrong one collected on the server.

I'd rather keep the data and the view in step at the moment of the move than rebuild the list after every top. A refetch would work, but it costs a network round trip, loses the animated move, and leaves a window where positions are still wrong. So before notifying, I move the item in collectList: remove it at helper.layoutPosition and insert it at index 0. Then I call notifyItemMoved with the same position. The order matters: both calls must use the position before the move, so the list is mutated first and the notify reads layoutPosition from the same holder. I also update the comment to explain why the list moves too.

The test should pin down the whole sequence against the backend. It collects m1, m8 and m13 and waits for the list to read m13, m8, m1. It tops row 1 and asserts the adapter data reads m8, m13, m1. It then cancels row 0 and, once two remain, cancels row 1. The remaining data must be exactly m13, and the server's collect list must also hold only m13. That proves each removal hit the right motto.